The Bluetooth service has several robustness problems. Connecting to a device that does not expose the expected GATT service crashes the service, because the missing service is dereferenced. Tearing down a connection releases the GATT handle before disconnecting from it. Characteristic values are never formatted, because a String UUID is compared against a UUID object. Pending delayed work can still fire after the service has been unconfigured. Concurrent send requests can interleave their writes. The wanted outcome is a service that tolerates an unknown peripheral, shuts down cleanly, decodes matching characteristics, and sends each request's data without overlap from another.

In get_WCharacteristic, once RemoteDeviceType is set to 1, the code calls getService on mBtGatt and at once calls getCharacteristic on the result. getService returns null when the peripheral lacks Service_UUIDStr, so an unknown device throws a NullPointerException inside the GATT callback. I'll guard the lookup so the write characteristic is fetched only when mGattService is non-null. That alone isn't enough, because onServicesDiscovered goes on to enable notifications and touch characteristics. After the first get_WCharacteristic call I'll check mGattService and, if it is null, log a warning and return early. I'm not throwing or disconnecting here. A log and a return keep the behaviour predictable, and the caller can still time out or reset.

In the reset path guarded by EN_Connect, mBtGatt.close() runs before disconnect(). Once close has released the client, the disconnect call has nothing to act on. Swapping the two lets disconnect go out first and close then release resources, followed by the existing nulling of mBtGatt and the characteristics.

format_CharttValue compares a String with characteristic.getUuid(), a UUID object, using String.equals. That is never true, so the branch is dead. I'll compare against getUuid().toString() with equalsIgnoreCase, since UUID.toString gives lowercase and the configured strings may be uppercase.

For lifecycle, unconfigure_data closes the client and unregisters receivers, but messages posted to mDelayHandler can still run afterwards against a torn-down state. Calling removeCallbacksAndMessages(null) first clears them. For sends, the worker thread loops over sTrsData and writes each entry. Two intents arriving close together can interleave their writes. Wrapping the loop in synchronized on DevBt_Service.this serializes whole batches. A separate lock object would also work, but it is unclear whether other methods already synchronize on the service instance, so that needs a look.

Tests should pin down the following. A peripheral without the expected service does not crash the service, and discovery exits quietly. format_CharttValue returns a value for a matching UUID regardless of case. No delayed callback runs after unconfigure_data. Two concurrent send intents produce non-interleaved write sequences.